Test methods across the Robolectric suite carry numeric prefixes such as j6_, j7_, j11_, j16_ and j25_. Examples are j7_examAnswersChoiceAndFillInThenSubmitsHomework and j17_loginChecksAndServerRefusal. The prefixes seem to be leftover ordering or journey labels with no meaning in the tests themselves. They clutter reports and make the names harder to read and search. The tests should be named only by the behaviour they check. The tests themselves, their assertions and how the suite runs should stay the same.

In HomeworkTest each test method name starts with a tag like j6_, j7_, j8_ or j9_ before a descriptive camel-case phrase. Several tests share one tag: three methods begin with j7_. The same pattern appears in the other test classes, PracticeTest, LaunchAndAccountTest and AccountFlowTest, with tags running from j1_ up to j26_. It is unclear what the numbers mean. They look like ordering or grouping labels. Nothing in the bodies refers to them, and the descriptive part already says what each test covers, for example homeworkInClassShowsCorrectRatesAndRanking.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering or spelling the groups out as words. Either would keep a second naming scheme that needs upkeep whenever a test is added or moved. JUnit 4 does not run tests in name order unless a FixMethodOrder annotation asks for it, so the prefixes probably buy nothing. I still need to check that none of these classes, and not the shared AppTest base, sets such an ordering. If one does, renaming could change the run order and expose hidden coupling between tests.

Edge cases come from collisions. Once the prefixes are gone, two methods in one class could end up with the same name. Within HomeworkTest the three j7_ methods already differ after the prefix, and so do the pairs in the other classes, such as the two j1_ and two j16_ tests in LaunchAndAccountTest. I should also search the project for any reference to the old names: build filters, CI scripts that select tests by name, or docs that cite them. Any of these would break quietly, so they need updating along with the unshown files that change too.

This is a rename only, so no new test is needed. Every method should keep its @Test annotation, its throws clause and its body unchanged. The proof is that the full suite still finds and runs the same set of tests with the same results, only under the shorter names.